When an alarm fires for a notification whose id was never stored in preferences, the notification service crashes instead of showing it. After each alarm the service also lingers and may be restarted with nothing to do. Re-queuing a notification under the same id keeps the old title and extras. Alarms should always show their notification, the service should finish cleanly afterwards, and re-queuing should take the new fields.

In the service, the stored id set is copied with new HashSet over pref.getStringSet("localNotifID", null). When no set was ever saved, that copy gets a null and throws, so the notification never appears. I'll default to an empty HashSet so the remove-and-save still runs. onStartCommand currently returns super.onStartCommand, which probably leaves the service sticky and running, and the restart case arrives with a null intent that is skipped anyway. I'll call stopSelf(startId), which stops only after the latest start's work, and return START_NOT_STICKY, then update the comment to match.

In the queueing class, the PendingIntent uses only FLAG_ONE_SHOT. Scheduling again with an explicit id reuses the existing intent, so its extras stay stale. Adding FLAG_UPDATE_CURRENT fixes that. Tests should cover two things: queueing twice with the same id leaves one alarm carrying the new alertTitle, and an alarm with no stored ids still shows its notification under its id.